In MeFragment, the TextView bound to R.id.tv_my_ is held in a field named tvMy_. That name is cryptic and breaks the camel-case style of its neighbours. It should get a descriptive name that says it is the "my customer" entry, so the fragment, its view binding and its tests read clearly.

Today MeFragment binds R.id.tv_my_ through @BindView to a field called tvMy_. The status handling toggles its visibility along with tvRenping, layFinancialView and tvQiangdan. The trailing underscore tells a reader nothing, so I'm renaming the field to tvMyCustomer. The layout id tv_my_ stays as it is, because renaming the resource would touch XML and possibly other references that I'd need to audit first. Keeping the id limits this to a Java-side rename.

The field name appears in several places. MeFragment has the declaration and both branches of the visibility toggle. MeFragment_ViewBinding uses it in the findRequiredView/castView assignment, in the description strings and in the unbind nulling. MeFragmentTest reads it in the assertion that the financial view, the qiangdan entry and this view are all GONE when the backend status changes. Behaviour shouldn't change. The test should still pin that all three report View.GONE and that tv_report_list stays visible. I should also grep for any other users of tvMy_.